Several call sites carry redundant casts: `settings as CacheableStorage` when passed to the local data sources, `"" as String`/`string as String` in deserializers, and a cast of `VehicleGroupsLocalDataSource` to `CacheableList<VehicleGroup>`. They add compiler warnings and noise. Remove them without changing behavior.

In PrivacyModeHandler, the vehicle cache write passes `Injector.getInstance().settings as CacheableStorage` to `VehiclesLocalDataSource.setObject`, and it imports `CacheableStorage` only for that cast. The same pattern appears in GetVehicleCallback and in AlertEventRepository's `isCached` and `setObject` calls. The deserializers cast the `""` literal and the parsed `string` value to `String`, and VehicleGroupRepository casts the data source object to `CacheableList<VehicleGroup>` before calling `getObject`. Presumably the settings type already satisfies `CacheableStorage` and the data source already exposes `getObject`, so these casts are no-ops that the compiler flags. I still need to confirm that against the settings declaration, because if it does not hold, dropping the cast will not compile rather than changing runtime behavior.

So I drop each cast and the imports that become unused. I do not introduce a wrapper or change any signatures. Nothing in the ordering moves: the cache write still comes before the driver update and the broadcast. A compile of the module is the real check, and existing tests of the privacy-mode and vehicle-fetch flows should pass unchanged.